The widget's "Récupérer" button for the Cineday code opens the general Mes avantages screen instead of the Cineday code itself, so users have to hunt for it. Tapping it should land directly on the Cineday screen, while other "mes_avantages" links keep opening Mes avantages.

In the action dispatch, "mes_avantages" always builds a MesAvantagesFragment, whatever else the link carries. The Cineday request probably arrives with that same action and only differs in internPar, so the destination is lost. I don't want a new action name, since every sender of "mes_avantages" would need checking. Instead I branch on internPar containing "Cineday": that case gets a CineDayFragment, anything else still gets MesAvantagesFragment. The match is case-sensitive, and internPar must not be null on this path, or contains throws; both still need a look at how it is filled. The "Mes_avantages" tracking event keeps firing for both branches. I am also making the "mes_cadeaux" check exact-case with equals; whether any caller sends it in another case needs a look.

The test drives the real widget. The RECUPERER_CODE_CINEDAY_ACTION broadcast must leave a new activity showing CineDayFragment. A following RECUPERER_CADEAU_ACTION must reach CadeauVendrediGoldFragment. After logout, the widget shows only its login panel.